The persistent store for web verification responses no longer exposes its stored value as a plain mutable property; it offers explicit read and write operations instead. The cached verification repository still uses property syntax, so it must follow, while caching behaviour stays exactly as it is.

Right now CachedWebVerificationRepository reads persistentWebVerificationRepository.response when looking up a snapshot and when storing one. It assigns the re-serialized map back to that property after storing. The whole cache lives in that single string. A lookup parses it, finds the entry by cacheKey(stage, locale, clientDetails, cityId), and returns null for an expired snapshot. A write parses it, or starts an empty map when nothing is stored, runs collectExpired, inserts a fresh Snapshot, and writes everything back. The persistent side is switching to an explicit getter and setter. That probably happens in the other files, so this class has to call those methods. I could keep property syntax through a local extension property, but that only hides the new contract. Calling the methods directly is clearer.

Nothing about the logic should move. A missing stored value must still give null on read and an empty map on write. Other users of the old property probably need the same update and still need a look. A test should pin down a few things. Storing and then reading with the same key returns the response. Reading with nothing stored returns null. A second write keeps entries for other keys that have not expired.